The XDB ACL search controller and its neighbouring controllers are full of explicit casts that do nothing, for example casting the result of pageInfo.getServletRequest() to HttpServletRequest. The compiler and IDE flag these as redundant, they add noise when reading the code, and they hide real warnings. The code should drop the unnecessary casts so it compiles cleanly, reads more plainly, and behaves exactly as it does today.

In this controller, addPageBreadCrumbs, setRequestAttributes and handleEvent each fetch the request with a cast to HttpServletRequest. The no-installed-XDB branch of handleEvent casts again when it passes the request to NLSUtil.getBundle. Elsewhere the code already writes pageInfo.getServletRequest() into an HttpServletRequest variable with no cast, so getServletRequest() probably returns HttpServletRequest already. That makes these casts redundant: they do no runtime work that matters and they only trigger "unnecessary cast" warnings.

The fix is to strip the cast and leave everything else as it is. The local variable stays typed HttpServletRequest, and getBundle gets the same object it got before. I am not adding a helper or touching PageInfo, because the goal is cleanup with no change in behaviour. The same cleanup applies to the other controllers. In DatabaseObjectsSearchController, DBObjectDescriptors.getDescriptor looks to return DBObjectDescriptor already. getParameter returns String, so the (String) casts on it and on sChoice can go. I will keep the real downcasts, such as (DBObjectsDataSource) on getBean and getCachedObject, since those are not redundant. Before removing any cast I will confirm the declared return type, because a cast that narrows a wider type must stay.

The main edge case is overload resolution. Removing a cast from an argument, as in the getBundle call, could in theory pick a different overload if the static type changes. Here the static type does not change, so it cannot. There is no new behaviour to test. A clean compile with fewer warnings, plus the existing ACL search and create and view flows still working, is the check.